Three problems on the personal tab. After signing in through QQ, Weibo or the home account, the picture that sign-in saved never becomes the avatar. Once the header scrolls far enough to hide the floating title bar, the bar stays hidden even after scrolling back. Detaching and re-attaching the tab leaves it on the event bus twice, or fails outright. The avatar should update, the title should return, and a rebuilt page should sit on the bus exactly once.

In `complete(mode)` I build the local image path, adding "/qq", "/weibo" or "/mehome" for modes 56, 57 and 58. I then decode it with `BitmapFactory.decodeFile` and post the Bitmap to the handler under `setProfileImage`. But `processBitmap` sends a path in that message, and the handler is written for that. So the sign-in result arrives as the wrong kind of object and the avatar probably never updates. I'll send `local_image_path` as the message object and drop the decode and its import. The handler already shows the picture only if the file exists, so the bare "/image" path for other modes is still harmless. I'd rather match the existing message format than teach the handler two payload types.

In the scroll listener, `fanwei >= 199` hides `title_when_scroll`. The other branch only sets alpha, so once the bar is gone nothing makes it visible again. That branch needs to set it back to VISIBLE.

`init()` registers the fragment with EventBus each time the view is built, and nothing unregisters it. A detach and attach therefore registers a second time, which the bus probably rejects or turns into double delivery. I'll unregister in `onDestroyView`, before calling super.

Tests should check three things. `complete(58)`, given a file under image/mehome, makes the image loader load a "file://" URI for that path. The title is GONE at the top of the scroll and VISIBLE again after scrolling back. The tab is not registered with the bus after a detach and is registered after the attach.